The loading dialog's timers can close the wrong dialog. If one dialog is shown with a timeout and a newer one replaces it, the old timeout can still fire, close the newer dialog and report a timeout for it. The same happens with a close that comes too soon and is retried later. Each timer should act only on the dialog it was created for, so a fresh dialog is never closed early.

Right now, showing a dialog cancels an earlier Timer only inside the `timeout > 0` branch. So a later show with no timeout leaves the old timer running. That timer's task checks only `instance != null` and then calls `close()`, which closes whatever dialog is current, and it fires `listener.onTimeOut()` as well. The early-close retry has the same weakness. It schedules a fresh `new Timer()` whose task closes whichever dialog is current when it runs, as the comment says. That timer is never cancelled either, so its thread probably lingers. I'll move the cancel-and-null of `timer` outside the timeout check so every show clears the previous one. The timeout task will check, under a lock on `LoadingProgressDialog.class`, that `instance` is still the `dialog` it belongs to before it closes. The listener is called outside the lock, so its callback doesn't run while the class monitor is held.

For the retry, I'll capture the current instance as `pending` when the close is deferred. The task will close only if `instance == pending` under the same lock, and it will cancel its own `retryTimer` so the thread ends. I'm assuming the `dialog` reference in the timeout path is the shown instance; that needs a look. Tests should check three things. A stale timeout must not close a newer dialog or fire the listener. A show without a timeout must cancel the old timer. A deferred close must not close a dialog shown after it.